Calling setVipRoom on a ChatRoomView only has an effect if it happens before the input panel is first built. Once a room is showing, switching it to VIP leaves the audio-message button hidden. Toggling VIP on a live view should update the input panel straight away.

Today setVipRoom only stores the flag. The input panel reads vipRoom once, when it is first constructed in the block guarded by inputPanel == null. After that, the else branch only calls reload, which never sees the flag. The existing comment even warns that setVipRoom must be called before the panel is built. That ordering trap is what I want to remove. The simplest fix is for setVipRoom to construct a fresh ChatRoomInputPanel with a new Container for the current context, roomId and this view, passing the new vipRoom value. I prefer this over threading the flag through reload, because reload's signature takes no such flag. The comment in the build path then needs updating to match.

In the test, a room view has already received a message. I want to pin down that buttonAudioMessage is GONE by default, and that it becomes VISIBLE after setVipRoom(true) is called on that live view.